The device registry no longer builds against the device and build-flavor types it depends on. Those types now expose their data in idiomatic Kotlin form: as properties rather than Java-style getters, with a renamed code lookup on each model enum and a renamed feature list on config models. The registry still calls the old forms. It needs to use the current API so the app compiles again. Device images, default pictures, categories, hardware generations and feature checks must all behave exactly as they do today.

The registry answers four kinds of question from manufacturer and model codes: which picture to show, what category a device is, which hardware generation it belongs to, and whether a config model supports a given command. Every answer goes through accessor calls on collaborator types. Examples are getManufacturer(), getModels(), getModelIdValue(), getImagesByColor(), getTypeValue() and getCode() on the data classes and enums. It also calls isLegacyModel(), getFlavor() and isTaldabex() on BuildFlavor, findByCode(...)?.getGeneration() on each per-manufacturer model enum, and getFixedFeatures() on the config model.

Those collaborators now expose properties. RobotModel, for instance, overrides type and code as vals, and generation is a plain val on it. BuildFlavor's flavor is a val, and the flavor checks are read as properties. The getter-style calls in the registry therefore no longer line up with the types. As I understand it, the code lookup on the model enums is now called fromCode, and the config model's feature collection is supportedFeatures. So the fix is mechanical: switch every call site to property access and the new names. I leave the control flow alone.

I could keep the old names alive by adding getter functions back onto each type. But that spreads two ways of reading the same value across the codebase. Other callers, such as the bind presenter reading bleConnector.deviceInfo and info.manufacturerId, are moving to property access at the same time. Aligning the registry with them is the consistent choice. getBitmap() on the image wrappers stays a method call, because I have no reason to believe that type changed. Whether it did still needs a look when I build.

The semantics have to carry over exactly, so I re-read each branch as I convert it. Lookup is first-match on manufacturer code, and model codes are compared only within that manufacturer. Legacy builds show a model image only when the found manufacturer equals the code the brand maps to, and unlisted brands fall back to TALDABEX. In the non-legacy path, a null color uses the single image and a non-null color uses only the per-color map, with no fallback. The default picture is default_device only for TALDABEX devices in taldabex, robohome or jdLam builds with one of the four LBPV codes. Otherwise it is default_device_2, and Tesla builds get default_device_2 as well. In getCategory, null manufacturer or model codes still match nothing. In the generation switch, an unknown manufacturer or a failed fromCode lookup must still produce null through the safe calls. supportsFeature still returns false when no model matches.

Beyond this file, the remaining getter-style call sites on these types elsewhere in the project need the same treatment. Each model enum the generation switch names must actually expose fromCode and a generation property: LbpvModel, VacuumWaveType, RobotModel, ProductModelT, Z70Model, KaModel, ProductModelBot, ProductModelZvc, ProductModelC100 and VacuumSingleType. I should confirm that on each one rather than assume it.

A test should lock in the behavior across the rename. It should cover image selection for a legacy flavor when the manufacturer matches and when it does not, and color versus no-color selection in the non-legacy path. It should check that default_device is chosen only for the four LBPV codes under TALDABEX in the right flavors. It should verify that getCategory returns the registered type and that null codes never match. It should check one generation lookup per manufacturer branch, plus null for an unknown manufacturer. Finally, supportsFeature should be true for a listed feature and false for an unknown model.